The live card component no longer compiles against the current dependencies. Its image loading still points at the old Coil package, and its GlassCard call uses a parameter name that GlassCard does not accept. The card should build again and keep its tinted border.

LiveCard loads its image with AsyncImage, imported from coil.compose. The project is moving to Coil 3, where the artifact lives under coil3.compose, so this import breaks along with the same import in the other components and screens that are changing. The card also passes its computed borderColor to GlassCard under the name borderColor. GlassCard's parameter is probably called color now, so I have to rename the named argument. The value stays the same borderColor, so the visual result should not change. I should still check in GlassCard that color really drives the border and not the background fill.

I'll keep the edit this small: swap the import and rename the argument. I won't rework the card layout or the event branch. A test should render LiveCard with and without the "event" content type and check that the image loads and the border tint matches what came before.